The annotator that turns FS arrays into string arrays crashes with a NullPointerException on ordinary data. It happens when an FSArray has empty slots, or when an element's chosen feature holds a reference that is null. It should skip values it cannot stringify and leave those slots empty, so pipelines with sparse data keep running.

FSArrayToStringArray checks only for a null array. After that it trusts everything inside. Each element from array.get(i) is dereferenced at once through element.getType(), so an unset slot throws. The same holds in the non-primitive branch: featureValue.toString() throws whenever the referenced feature structure is null. The "is this an array" guard asks getType().isArray(), which is also true for primitive arrays such as StringArray or IntegerArray. Those values are not FSArrays, so the code that treats the value as an FSArray further down probably breaks or casts wrongly on them. I'll replace that guard with an instanceof FSArray test so only real FS arrays get past it. The existing FINE log message can stay as it is.

For a null element I'll just continue. The new StringArray slot at that index is never written, so it keeps its default null, and the output stays the same length as the input and positionally aligned. For a null referenced feature value, stringValue becomes null, and I expect it to land in the string array as an unset entry rather than a crash. Tests should cover an FSArray with a null slot, an element whose FS-valued feature is null, and a primitive array feature. The first two need output length preserved with null at those indices. The third needs the value skipped without an exception.